The playStream entry point takes a TaskCompletionSource that is named as if it only signals that authentication is required. That name misleads callers and readers about what it is for. Rename it so that it describes what the source is used to signal.

In playStream, the TaskCompletionSource parameter is called authenticationRequired. The only thing the method does with it is pass it straight into the playback setup call, next to the video and audio decoders, audioQueue and audioFormat. From how it is handed off, the source probably gets completed once playback actually begins, with authentication failures perhaps as one outcome, rather than only when authentication is needed. So the name misleads. I'm renaming it to started to match that role.

This is a rename only. The parameter's type, its position in the signature and its position in the downstream call all stay as they are, so callers need no changes. I still want to check the receiving method and anything that completes the source, and make sure their naming and comments fit "started". I should also update any doc text here that mentions authentication. No behavior changes, so existing playback tests should keep passing as they are.